The fullscreen photo job test opens a photo from the Photos tab by waiting for the day header and then tapping a point just below it. It taps as soon as the header appears, but the photo row under the header may not be laid out yet, so the tap can land on nothing and the test fails at random. The test should tap the photo only once the cell beneath the header is actually there. It should also click relative to the header node, matching the other timeline tests.

Right now the test waits until any node with the header text exists. It then reads the first such node's boundsInRoot and clicks the root at 60 pixels right of the header's left edge and 80 below its bottom. Photo cells carry no semantics, so I can't wait for the cell itself. The list holding the header is only as tall as the rows it has laid out. That means a header can show up before the row under it exists, and the click goes into empty space. Also, onFirst may pick a header that isn't on screen at all.

The shared helper photoUnder in the photos test package handles this, and the other photo tests are moving to it. It finds the on-screen header and applies the offset lambda to the header's bounds. It then checks that the point falls inside the bounds of the nearest ancestor exposing ScrollToIndex. It returns the header node together with the point relative to it, or null until that holds. The sibling tests use device.await. This test already uses until, so I keep that and loop: assign a nullable Pair inside the condition, stop once it is non-null, then performTouchInput on the returned node with the returned offset. Because the offset is now relative to the header, I drop onRoot and its import and add imports for SemanticsNodeInteraction and photoUnder.

The follow-up wait for the fullscreen bar buttons stays as it is. The test should keep failing loudly if no photo is ever laid out, rather than clicking blind.